When the module grid is scrolled, clicking above its visible area, for example on the page heading, still toggles or opens a module card hidden there. Cards that have scrolled out of the grid's viewport should not respond to left or right clicks.

Today ModuleGrid hit-tests cards by their computed rects (cardRect mirrors render's position formula with the current scroll). Nothing checks whether the point is inside the viewport. Once the grid is scrolled, a card's rect can sit above the viewport, under the heading, and a click there still lands on that card. My plan is to give ModuleGrid an inViewport(mouseX, mouseY) method. It reuses contains with the viewportX/Y/W/H from the last render. Card hit-tests and the screen's click handling should reject points outside it. That is cheaper than clipping each rect against the viewport. The screen's mouse handlers probably need to call it, and that still needs a look.

The test opens @gui and selects the Render category at (50, 118). It scrolls by -6 at (300, 200), which the comment describes as scrolling by 180. That puts MountHUD, Render's third card, under the heading. It then left-clicks and right-clicks at (150, 50). Afterwards the first screen dump must still read "0 / 57 modules enabled", no "Module enabled" message may appear, and MountHUD info must report DISABLED.